On the Gomoku (caro) board, with the view scrolled to its bottom-right end, a tap on the view's very last pixel row or column can resolve to a cell beyond the board's edge, or otherwise move the cursor off the last cell. Such a tap should keep the cursor on the last row and column, and a regression test should guard this.

The caro scenario in TableJobsTest sits at a table, starts a game and then plays stones to check that the bot blocks an open four. Nothing in it exercises pointer input near the board's edge. The hit test in GomokuScreen probably divides the pointer offset inside the view by the cell size and adds the scroll. So a point at viewLeft + viewWidth or viewTop + viewHeight, which is exactly the edge, can produce an index one past the end once scrollX and scrollY sit at their maxima. The screen fix itself is in code that still needs a look. Here I only pin the behaviour down.

In the test, once it is my turn, I move the cursor with DOWN and RIGHT until cursorRow and cursorCol both read 19. I then wait until scrollY equals maxScrollY and scrollX equals maxScrollX. Next I press and release the pointer at the boundary coordinate, sleep briefly, and assert that both indices are still 19. I read everything through the reflective field helper, which avoids hard-coding the layout. The existing stone-placing steps follow unchanged, and a tap that lands on the current cursor cell should not disturb them.